When a request gets no reply at all while the device is offline, the app always opens the No Internet screen. Its Try again button opens home. On the sign-in and registration pages, before the user has signed in, that sends someone who isn't signed in into the home screen. The sign-in page should stay where it is instead. This should be pinned down by a test.

The shared error listener in VolleyService treats a null response body while the network service reports no connection as "offline". In that case it calls openOtherScreen(OtherActivity.NO_INTERNET), no matter which screen the user is on. Try again on that screen goes home, which only makes sense for a signed-in user. I'll add a check to that condition so the No Internet screen opens only when the stored CURRENT_SCREEN preference equals SigninActivity.MAIN_SCREEN. That preference is probably the simplest existing signal of being signed in. Otherwise the error falls through to the usual update check and handling. A signed-out offline failure then just ends the request and leaves the page as it is.

For the test, I'll extend the mobile registration test. After the existing 404 case, it registers a fresh number while offline and waits until the page's isRequest flag clears. It then asserts that no activity was started, that vpSignin is still on item 0, and that the activity is not finishing. Cutting the network and pointing the base URL at a closed loopback port is already written out inline in OtherActivityTest. I'll move that into a goOffline helper on AppTestBase that both tests use. The finally blocks restore servicko.base_url so later checks reach the test server again.